The view holders in SeatAdapter, and view binding across the app's fragments, still cast every findViewById result by hand to its widget type. Those casts are redundant noise that lint flags. The binding code should read without them and behave exactly as before.

In GapViewHolder and SeatViewHolder each field is set by casting the result of view.findViewById to RelativeLayout, LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I am dropping the casts and keeping the field types as they are. Type checking then comes from inference instead of explicit casts. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment.

The one thing to watch is layout_seat. It is declared as a RelativeLayout in GapViewHolder and a LinearLayout in SeatViewHolder. The inferred type follows each holder's own field, so both holders still work as long as each layout uses the matching root. The same cleanup goes into the fragments, for example RentCarFragment, AirplaneTabFragment and AllTabFragment. No new test is needed: a successful build plus the existing UI flows, which inflate these views, cover it.